The stream tab's view model no longer fits the code around it. It starts the initial post load and polling from the pause callback instead of when the signed-in user is confirmed. The Java observer and scroll listener need to reach the repository and card list, and the repository is currently private. Host checks, navigation arguments and the stream data fields use outdated names. I want the tab to load and poll once the user is authenticated, links opened from the stream to reach the right screens, and the whole feature to build again against the current shared code.

Right now `StreamFragmentViewModel` overrides `onPause` to launch `GetInitialPostsCoroutine(this)()` on `viewModelScope` and then calls `startPolling()`. A pause is the wrong trigger for a first load. The base class offers `handleUserAuthenticated`, which is the moment the stream can actually be fetched for a user. I'll move the same two steps into that override and call the loader as `getInitialPostsCoroutine(this@StreamFragmentViewModel)` in its current callable form. The work stays the same; only its trigger moves. I need to check that the base class calls this hook once per authentication and not on every resume, or polling could be started twice.

`StreamDataObserver` now reads the repository through `getStreamRepository().getSeenPostUuids()`. It also reads the lists through `getCardItems()` and `getStreamItems()`, and `StreamScrollListener` reads `getCardItems().getValue()`. A private `streamRepository` has no getter, so I'll make it a plain `val`. I'm turning `cardItems` into a `MediatorLiveData`, probably so other sources can feed the card list later. It subclasses `MutableLiveData`, so the observer's `setValue` through a `MutableLiveData` reference still works. Nothing that reads the value has to change.

In `openStreamItem`, the check that decides whether a URL is already absolute uses `matchesPrimaryHost` and `matchesSecondaryHost`. I'll replace those with the shared `UrlPattern.Publishing` and `UrlPattern.Marquee` regexes, so this screen uses the same host rules as the rest of the UI. The fallback stays as it is: anything not matched is treated as a relative path and joined to the publishing base, and a null URL still opens nothing. One edge case needs checking: `Regex.matches` must cover the whole string. I'll check that the patterns are written for full URLs and not just a host prefix. If they aren't, absolute links would get the base prepended twice.

The navigation calls need to follow the current graph. The commentary list action now takes `parentCategory` in place of `title`. For articles and media detail I'll build `ActionNavigationResearchToNavigationArticle` and `ActionNavigationResearchToNavigationMediaDetail` directly. The article action needs three more trailing arguments, and I'll pass null for each. I'll check in the nav graph that those extra arguments are nullable and that null is the right default. In the paging path, the `StreamData` built there now names its timestamp `updateTime` where it used to be `instantRetrieved`. The empty new list, the old list set to `nextPage`, and the reset of `pageOffset` to 0 all stay as they are.

For tests, the authentication hook should launch the initial load and start polling. A test should also pin down that pausing no longer does either. URL resolution needs cases for a publishing URL, a marquee URL and a relative path; only the relative path should get the base prepended. For each item type, the right direction should be navigated to, with the stream tab string passed as the category. Last, the observer should still post `Loading`, `Error` or `Completed` correctly, and with `Completed` it should still fill `cardItems`.